The sort dialog and the "remove all missed logs" confirmation on the missed-calls screen are built with the support library's dialog builder, `android.support.v7.a.t`. That builder's methods carry unclear one-letter names, so each call is hard to read and easy to get wrong. The same holds for the other call-log screens. Every one of these dialogs should behave and look as it does now: same title, same icon, same sort items, same OK/Cancel handlers. The goal is code whose intent is plain from the method names.

In the `Missed` activity, `onOptionsItemSelected` builds two dialogs with `new t(this)`. The first is a sort chooser: a title from `R.string.sort_by` and items from `R.array.call_log_sort` wired to `SortMissedListener`. The second appears only when `count >= 1`. It carries an alert icon, the formatted message as its title, an OK button bound to `ConfirmRemoveMissedListener` and a Cancel button bound to `CancelRemoveMissedListener`. When the count is below one, a toast appears instead. The problem is the `t` API itself. `a(...)` is overloaded for the icon, the title and the positive button. `b(...)` is both the negative button and the terminal build call. `c(...)` sets the items. Nothing in those names says what each call does, so a mistake here would not stand out in review.

I'm replacing `t` with the framework's `android.app.AlertDialog.Builder`, whose `setTitle`, `setItems`, `setIcon`, `setPositiveButton`, `setNegativeButton` and `create` say exactly what they do. I'm keeping the same arguments and listeners, so behaviour should be unchanged. One catch is that the listeners must be `DialogInterface.OnClickListener`, which both builders probably share. The dialogs will now follow the platform theme rather than the AppCompat one, which is worth a glance. The `t` import goes, but `u` stays because the activity still extends it. `Logs`, `CallLogFragment` and `LogListFragment` use the same pattern and get the same treatment. A test should pin down three things: the sort dialog lists the array items, OK triggers the removal, and with zero missed logs only the toast appears.